When a product image upload fails, the app gives no sign of it. The progress spinner keeps spinning and the screen stays open, so the user is stuck waiting. A failed upload should stop the spinner, tell the user that the image upload failed, and leave the screen.

In `onComplete` of `ProductImageUploadListener`, all the work sits inside `if (task.isSuccessful())`. That branch reads the uploaded image URL and goes on to the later steps. There is no else branch, so a failed `Task<Uri>` falls through and nothing happens. `activity.progressBar` stays visible and the activity never finishes. Even the comment at the top says that a failure does nothing.

I'll add an else branch that sets `activity.progressBar` to `View.GONE`, shows a short Toast reading "Failed to upload image", and calls `activity.finish()`. I'll also change the comment to say so. Closing the screen keeps the failure path the same shape as the end of the normal flow and avoids a half-finished state. The success branch stays as it is. The file probably needs `Toast` imported, and `View` if it isn't imported already. A test should check that a failed task hides the progress bar, shows the Toast and finishes the activity, and that the success path behaves as before.